The library list's colour and padding settings have misleading types: colours travel as a "screen state" object and padding as a "media item state" object. Callers building the library screen should pass colours and padding under names that say what they are, such as DefaultLibraryColors and DefaultLibraryPadding, with no change in behaviour.

Right now LibraryLazyListBuilder stores its colors field as LibraryScreenState and takes that type in its constructor. The same type runs through LibraryItemListContent, LibraryContentWrapper, LibraryItemWrapper and ContentLambda. ContentLambda also carries padding as MediaItemState. Nothing about these values is screen or media state. They are the colour palette and padding defaults for library rows, so the names mislead anyone wiring up the screen. I am renaming the types to DefaultLibraryColors and DefaultLibraryPadding. Keeping the old classes and wrapping them would leave the confusion in place and add a second layer.

Because the value goes through several holders, every field and constructor signature has to change together. Any builder left on the old type would not compile against its caller. DialogContentWrapper needs particular care. It keeps colors in the untyped colorsOrFileNames slot and casts it back in variant 0 before calling F3.a_2.f. That cast must name the new type, or the dialog branch throws ClassCastException. The import in ContentLambda moves from state.MediaItemState to the new padding type. The test that calls LibraryContainer.render should build the new colour and padding objects. It should still show that, with no click callback, tapping the "play-services-ads" row opens the first licence URL.